The image limit for a dynamic post is a bare 10 repeated in separate places: in ZhaomuDynamicActivity's grid adapter and in PickPhotoActivity's selection loop. Changing the limit means hunting down each copy, and copies can drift apart. There should be one shared image limit that every screen uses.

In ZhaomuDynamicActivity, the adapter's getCount returns Bimp.drr.size() + 1 while fewer than 10 images are selected. The extra cell is probably the "add image" tile. Once 10 are selected it returns just the size. PickPhotoActivity separately adds to Bimp.drr only while its size is below 10. The two sites agree only by chance. If someone edits one and not the other, the add tile could show when the picker refuses to add more, or the reverse.

I'll put MAX_SELECT_IMAGE_COUNT in the shared Constant class under ui, import it in both activities, and keep the strict less-than comparisons as they are. Behavior stays identical at the current value of 10. Other places that compare against Bimp.drr with a literal probably exist and still need a look. A test should check that the grid count is size+1 below the limit and exactly size at the limit, and that the picker stops adding at the same boundary.